On the limited-time sale screen, each of the three sale slots decides whether to show only the start time or the full start date. Today it does this by checking whether the current clock and the slot's start fall on the same weekday. A sale that starts next week, or on the same weekday in another year, is then shown as if it starts today, with just a time and "开始". The countdown for the selected tab may follow the same wrong rule. Users should see the short form only when the sale starts on today's actual calendar date.

Right now each of the three slot blocks compares `mGregorianCalendar.get(DAY_OF_WEEK)` with the same field of `start1`, `start2` or `start3`. When they match, the slot's text view shows only the time part of `getStart_date()`, taken from after the space and cut at the last colon, followed by "开始". When the selected tab starts on that same day, it also counts down to the start. When they don't match, the slot shows the date with dashes replaced by dots. DAY_OF_WEEK has only seven values, so any start seven days away, or any multiple of seven, passes the check. The user then sees a bare time with no date for a sale that is a week or more off.

The check I actually want is "same calendar date." I will compare YEAR and DAY_OF_YEAR together. DAY_OF_YEAR alone would still fail across years, because Jan 5 of this year and Jan 5 of next year would match. Comparing DAY_OF_MONTH plus MONTH plus YEAR would also work, but YEAR with DAY_OF_YEAR is two fields instead of three. Formatting both sides as date strings would mean extra allocation inside code that may run on a clock tick. Both calendars need to be in the same time zone for this to be correct. I assume they are, because both are built in this activity, but that is worth a look.

The same condition is copied three times, once per slot. I'll change all three the same way so the slots don't disagree. I'll also update the comments that say "same weekday" to say "same date." Pulling the check into a shared helper would be tidier, but I'm keeping this change narrow. Whatever the countdown branch does next depends on this check, so fixing the check fixes that behaviour too.

A test should pin down several cases. A start exactly seven days from now shows the full date and not the bare time. A start on the same month and day in a different year also shows the full date. A start on today's date still shows the time-only form. The Dec 31 / Jan 1 boundary needs coverage as well.